In WeatherManager, the weather icon lookup and the "tomorrow's forecast" notification call Joda-Time DateTime methods by unclear short names: z() and f0(1). These names do not exist in the Joda API the project compiles against, so this code does not build. It should use the real accessors: the hour of day for the night-icon check, and adding a day for tomorrow's forecast key. Behavior must stay the same, with night icons for today between hours 1 and 6, and the forecast looked up under tomorrow's date.

Right now the icon-bitmap and icon-resource getters refresh `now` to the current time. They choose the night icon only when `current.millis` is today per DateUtils2.isToday and `now.z()` is above 0 and below 7. The notification builder builds its forecasts key by formatting `DateTime().f0(1)` with DateUtils2.isoDateFormat. From how they are used, z() is probably the hour of day, since the range 0–7 fits a night window. f0(1) is probably plusDays(1), since the notification is about tomorrow's forecast. The sibling WeatherManager and DateUtils2 are moving their E0/G/k0/x/H accessors to withMillis, hourOfDay, plusDays, dayOfYear and year in the same way, so I'll use hourOfDay and plusDays(1) here.

The conditions stay exactly as they are. Both comparisons are strict, so hour 0 and hour 7 still get day icons, and the try/catch around the array index stays. plusDays(1) goes through Joda's calendar arithmetic instead of adding fixed milliseconds, so a DST shift won't move the key off tomorrow's date. A test should pin down a few cases. Hour 3 today gives nightIcons. Hour 0 and hour 7 give dayIcons. A non-today date gives day icons at any hour. The notification should look up the yyyy-MM-dd key for tomorrow.